On devices without a store app, tapping "Rate Now" on the About screen should still take the user to the app's listing, by opening its web store page instead of failing. The navigation test only covers the store-app case, so a regression in this fallback would go unnoticed. It needs test coverage for that path.

Today aboutRateNowOpensStorePage launches AboutActivity, takes the started intent, and checks that it is ACTION_VIEW on the market://details URI for com.midarix.tallyformatinvoicegenerator. It then asserts that nothing else was started. That pins the happy path only. By default Robolectric lets any intent "start", so the case where no app handles market:// never runs. I am extending this test rather than touching production code. The About screen probably already catches the failed start and opens the https Play page, but I should confirm that, and whether it builds the URL from packageName.

To force the failure, I turn on shadowOf(app).checkActivities(true), so unresolvable intents throw. I register a ResolveInfo with a dummy browser ActivityInfo for the https details intent only, which leaves market:// unresolved. Then I click btnRateNow again and assert that the next started activity's data equals the web URI. I compare data, not whole intents, because Intent has no value equality. I build the URL from app.packageName so it follows the real id. The strict-activity setting stays on for the rest of this test, so these steps belong at its end.